The payment engine handlers no longer compile against the reworked, generic WorkflowActionFactory and its SafeUpdater. That API now takes props, state, narrowed-state and output type parameters and exposes isSafe and output setting as functions. SafePaymentOutputHandler and its sibling handlers need to be brought in line so the module builds and unsafe-state events are still logged and dropped.

SafePaymentOutputHandler builds a SafeUpdater from stateClass and the incoming updater. If the updater is safe it runs block on it; otherwise it calls factory.logUnsafeEvent with the name and the current state. Two things break against the new SafeUpdater. The block parameter is typed as SafeUpdater<C>, but SafeUpdater now carries four type arguments: props, the full state type, the narrowed state C, and output. Also, isSafe is no longer a property. I'll spell out the block's type as SafeUpdater<PaymentEngineProperties, PaymentEngineState, C, PaymentEngineOutput>, matching the factory's generics, and call isSafe() as a function. The control flow stays exactly as it is.

I won't add a type alias here. Writing out the full type keeps it consistent with the factory field that already names all three engine types. The other handlers need the same kind of fix. They take the typed factory and call isSafe(). They switch from output assignment to setOutput, and they call factory helpers like sendOfflinePaymentPayload and updateStateToFatalError as receiver functions inside with(factory). A test should check that a matching state runs block and a non-matching state logs the unsafe event without changing state.